When an export contains mitigation maps but not the mitigation methods they use, importing it into a system that already has a map of the same name goes through without any complaint. The existing map is never flagged. Such an import should be caught as a name conflict, the same way it is when the methods come along with the maps, so that a map is never silently clashed with or overwritten. The import request should report the conflict and not succeed.

In MipDataImportHelper, both copies of the mitigation-map pass wrap the whole loop in a check that the import carries mitigation methods. If getMitigationMethods() is empty, no map gets an entry in importValidationsMap. The comment says as much: the whole pass is skipped. Without a validation record, whatever conflict detection happens later probably never sees the map's name, so a same-named map already in the system goes unnoticed. The method check is mixing two concerns. One is creating the map's own validation, which needs nothing but the map's name. The other is resolving map items against imported methods, which does need the methods.

My plan is to change the structure in both helpers. Each map will always get its ImportDataValidation (or ImportDataValidationRep), keyed by name, and only the loop over getMapEntries() will stay behind the method check. That way the id-only method stubs stay untouched when no methods come with the import, just as the comment promises. I don't want to synthesise method validations from the stubs, because that would change behaviour for item resolution. Both helper variants must change in the same way, and both comments need updating.

The test needs a real export with its methods taken out. I'll create a mitigationMethod program and a map "mm1" that uses it, then export the map. Next I'll copy the .mipex into input/import while dropping every entry under "mitigation_methods/". Then I'll grant ImportDataForModelImplementation and post the import. The test should check for a 409 status, which shows the namesake conflict surfaces even though no methods are present.